Several Retrofit service interfaces attach the registration id to requests through a generic RequestTag enum, and that enum is defined separately in more than one module (requesttags.RequestTag, tag.RequestTag). Registration-id tagging should use one shared tag type so every service and its interceptor agree on it.

Right now requestRecovery in this ProductDistributionService takes a @Tag registrationId typed as requesttags.RequestTag, defaulting to RequestTag.REGISTRATION_ID, next to a DeviceTag tag. Retrofit stores tags keyed by their parameter type, so whatever reads the tag off the OkHttp request has to ask for exactly that class. With a RequestTag in both requesttags and tag, a service built against one module won't be matched by an interceptor expecting the other. I'm switching to the single RegistrationIdTag from com.`is`.android.billetique.nfc.dal.api instead of merging the two RequestTag copies, since a dedicated type describes its purpose and sits beside DeviceTag/DeviceTagKind without ambiguity.

Every user must move together: the payment, after-sales, mobility account and other product-distribution services, plus the interceptors that look up the tag, which still need a look. A test should check that calling requestRecovery with defaults produces a request whose tag of the new type is REGISTRATION_ID and that the device tag is still present.